The card and coupon UI test classes hold long scenario tests for error and side paths: every wrong-input dialog on the add-card screen, the server refusing an expired card, coupon codes that are unknown or already registered, event codes, and the invite-code screen. They walk many dialogs and screens in a row, so they are heavy to keep up as those screens change. The maintainer wants both classes cut back to their main flows, such as adding a card, listing coupons and the phone-auth redirect, and the rest of the suite kept green.

In the card test class, `eachWrongInputShowsItsDialog` opens the add screen and types a short number, an impossible expiry, a bad birth date and, after switching the auth type, a short business number. After each one its `assertError` helper clears focus, taps `bottomButton`, waits for a dialog, looks for the expected string and taps the positive confirm. The test ends by sending an expired card, checking the refusal text and that `sample.cards` still holds one card. In the coupon class, a `register` helper drives the input dialog for the code tests. Another test drives the Compose invite-code screen through `ComposeNodes` and checks `sample.invitedWith`. All of these chain several dialogs or screens, each step gated by an `await`. That ties them to exact copy and dialog order, and that is the upkeep cost I want gone.

I am deleting these tests and their private helpers outright rather than splitting them into smaller ones. The goal is to narrow what these classes cover, not to reshape it. `assertError` is used only by the card test, so it goes with it. `register` is used only by the removed coupon tests. `withoutAPhoneNumberTheCodeWaitsForPhoneAuth` taps `btnTextView` itself, so it does not need the helper. The earlier card-adding test stays in place, and the class still closes right after it.

After this, I need to look over the imports in both classes. Types such as `EventWebActivity`, `ReferralCodeInputActivity`, `ComposeNodes`, `Garage`, `Activity` and `View` may now be unused, and `assertTrue` may be unused in the card class. Both classes must still compile, and the remaining tests must still pass.